Cancelling appointments and toggling reminders in the appointment list misbehave in several ways. Appointments whose times fall in the afternoon get cancelled with a time twelve hours off, since the stored 24-hour times are misread. A malformed request during cancellation ends silently with no error shown. A reminder row can be switched off later by a stale dialog result. Cancellations should send the correct time, report failures, and leave reminder toggles alone after they are resolved.

In the cancel task's background work, the stored appointmentDate is parsed with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a stored value such as 14:30 either parses leniently or gives the wrong AM/PM when reformatted into "dd MMM, yyyy hh:mm:ss a". The stored string is plainly a 24-hour timestamp, so the parse pattern has to be HH. The output pattern stays hh with the a marker, because that is the format the request sends. When building the JSON throws a JSONException, the catch block only prints the stack trace. The result field stays unset, so onPostExecute probably shows nothing useful. I'll set result to "Error" and give a short message so the existing post-execute handling has something to report.

The task reads the fragment's appointmentToCancel field while running in the background. If the user starts another cancellation, that field can change underneath it. Capturing the value into a final field on the task when it is constructed pins each task to the appointment it was created for. Passing it as an execute parameter would also work, but it would mean changing the generic signature and the callers.

In onActivityResult, pendingAppointment is never cleared. A later cancelled dialog could flip isReminderEnabled off on an old row. I'll null it in both the RESULT_OK branch and the not-confirmed branch. Tests should check that an afternoon time formats as PM, that a JSON failure yields an error result, and that a second non-OK result leaves earlier rows untouched.